The method that turns a conversation cursor row into a Recipient is called plain `map`. Inside a mapper class that is itself a function object, that name is easy to confuse with the other mapping going on around it. The cursor-reading entry point is getting a clearer, recipient-specific name. Every caller needs to follow the new name, and the recipient and contact-matching behaviour must stay exactly as it is.

In three places, `RecipientContactMapper` gets the cursor converter from `SmsSyncRepository.getCursorToRecipient(repository)`, casts it to `ConversationQuery`, calls `map(cursor)` and casts the result to `Recipient`. It then tries to match that recipient against `contacts`. The branches handle failure differently. In kind 0, a failure while reading the cursor produces a placeholder Recipient, but a failure during matching keeps the mapped row without a contact. In the second branch, a matching failure also throws away the mapped row in favour of the placeholder. The third branch has its own try around the read and the loop. That error handling stays as it is. Only the method name at each read call changes, to `readRecipient`.

The rename probably happens on `ConversationQuery` itself, so these three calls have to move together, or the file stops compiling. I am not keeping `map` as a forwarding alias, because two names for one operation would bring back the ambiguity this change is meant to remove. Other callers of the old name across the project still need a look. A test should feed each of the three paths a cursor that reads cleanly and one that throws. It should check that the same recipient or placeholder comes out as before, and that matched contacts are still attached.